Every Robolectric test that opens a screen asking Firebase for a push token has to remember to start Firebase first. The OTP screen tests even borrow the sign-up tests' setup. Firebase should be ready for any test automatically, so tests stop depending on one another and new ones don't fail.

Right now OTPActivityTest has a @Before hook that builds a SignUpActivityTest just to call its startFirebase. That method initializes FirebaseApp on the Robolectric application when FirebaseApp.getApps is empty. Its comment gives the reason: SignUpActivity asks Firebase for the push token, and on a phone the manifest's FirebaseInitProvider sets Firebase up, but Robolectric runs no providers. That fix lives in the test classes, so each new test class that reaches SignUpActivity has to copy it or borrow it. Creating another test class's instance to run its setup is fragile coupling.

I want the initialization in one place that every Robolectric run goes through, probably the test application's startup (TestApp needs a look). Then both @Before hooks and their imports go, and OTPActivityTest no longer reaches into SignUpActivityTest. I'll keep the same already-initialized guard there, since an application may be created more than once. The sign-up and OTP tests, run alone or in any order, should still pass with no per-class setup.